Route pages currently get their view models from the activity, so state outlives the screen and is shared between visits. A reopened form, such as the voice card recorder or the report form, can carry over an old recording or a finished submission, along with its toast. Each navigation destination should own fresh, entry-scoped state.

Today the voice card record test reaches the VoiceCardRecordViewModel through ViewModelProvider with activity.viewModelStore and the activity's default creation extras, because the page takes its view model from the view's owner. That means the model lives as long as the activity. Any page backed this way keeps its state after the user leaves it. The report form is the clearest case: after "举报成功" it would still look submitted when opened again. I'm scoping route view models to the NavBackStackEntry instead of the activity, and the test has to follow. I'll get the model from RouteHarness.nav.currentBackStackEntry, using that entry's viewModelStore and defaultViewModelCreationExtras with AppViewModelFactory, so it sets recordFile on the same instance the screen uses.

For the report test, I want to pin down that navigating again to report_submit with userId 10003 gives a fresh form. It should stay on the screen with its own arguments and show no extra toast, so the count from ShadowToast.shownToastCount() stays the same after idling. How the composables look up the owner in navigation still needs a check.